Calls to `applyTypeface` on the Paperback text views are hard to read. Its first argument picks a font, not a style. Some call sites fill it with `Typeface.NORMAL` or `Typeface.BOLD`, so it reads as if the text were made bold. Other call sites pass the second argument, which is the style, as bare numbers like 1 or 2. In the notes tree adapter, a reader cannot tell which font and which weight the move dialog's titles and warnings get. Every call should say plainly which font it uses and which style it applies. What appears on screen must stay exactly the same.

In the notes tree adapter, the child and group row setup calls `applyTypeface` on `move_title` and `move_warning` and passes `Typeface` constants for both arguments. Child titles get `(Typeface.NORMAL, Typeface.BOLD)` when the view is created and `(Typeface.BOLD, Typeface.NORMAL)` each time a row is bound. Warnings get `(Typeface.BOLD, Typeface.NORMAL)`. Group titles get `(Typeface.NORMAL, Typeface.BOLD)` both when created and when bound. Elsewhere in the project, calls such as the note card adapter's `applyTypeface(1, 0)` and `applyTypeface(1, 2)` show the real shape of the method. The first argument is a small index, probably choosing between two custom font families. The second is a `Typeface` style.

So the first argument in this file is a font index that happens to be spelled with style constants. It works only because `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. That makes the code misleading. The child row rebinding its title with `Typeface.BOLD` first looks like "bold title", but the style it actually applies is `NORMAL`, in font 1. The warning has the same problem: it reads as bold, but it is normal style in font 1.

I want one convention across all callers. The font index is a plain literal 0 or 1. The style is always a named `Typeface` constant. In this file that means replacing the first-argument constants with 0 and 1 and leaving the second argument alone. In the other callers, the bare style numbers 0, 1 and 2 become `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC`. Those files need the `android.graphics.Typeface` import where it is missing.

I could instead introduce named constants for the two fonts, or change `applyTypeface` to take an enum. That would touch the method signature and every subclass that declares it: the text view, edit text, todo edit text and button variants. It is a larger change than a readability fix needs. Literal indices, next to named styles, are enough to make each call unambiguous.

Every replacement has to keep the same integer value. `Typeface.NORMAL` becomes 0 and `Typeface.BOLD` becomes 1 in the first position, and bare 2 maps only to `ITALIC`. If the mapping is wrong anywhere, fonts will silently shift. The child view's pattern must also survive: title font 0 bold at creation, then font 1 normal when bound. A recycled view is rebound with font 1, while a freshly inflated one gets font 0 first and is then rebound. I keep that exactly as it is and do not quietly "fix" it. The group view reapplies font 0 bold on every bind, and that stays too.

I still need to look over the other `applyTypeface` callers, in the files not yet checked, for the same mix-up. A test should pin down that each touched view ends up with the same `Typeface` object and style after binding as it did before. At minimum it should cover the move dialog's child title, group title and warning, and the note card's edit date in italic.